The archive item menu no longer compiles because BottomMenusDialog's API changed: its menu items are now set through a property rather than a setter call. Update the archive menu so it builds again, keeping the same five entries in the same order.

ArchiveItemMenuHandler builds the bottom dialog by calling dialog.setMenus with a mutable list of five MenuItem2 entries: edit, cancel archive, label, top, delete. The callers I am updating alongside it (TemplateMenuAction, SettingAy, RemoteBackupsAy and others) all switch to assigning the menus property, so the setter call is probably gone. The fix here is the same: assign the list to dialog.menus and drop the wrapping call parentheses.

I am not changing the items or their order. ArchiveMenuSelectHandler switches on position: 0 is edit, 1 cancel archive, 2 label, 3 top, 4 delete. Moving any entry would silently misroute clicks. The itemClickListener assignment stays as it is, and isTop is still captured when the menu opens. A check worth keeping is that each tapped position still reaches its matching action, especially the top entry at index 3.